Once the keyboard has been hidden while no view has focus, calling showKeyboard again does nothing, so the soft keyboard never reappears and the game gets no keyboard state update. A later show request should always open the keyboard again.

Today showKeyboard returns early when isKeyboardOpened() is true. It sets the flag only inside the Runnable posted to the UI thread. In hideKeyboard, the branch for no current focus logs "no current focus" and returns before it reaches the line that clears isKeyboardOpened. After such a hide the flag stays true, and every later showKeyboard call is dropped by the early return. The fix is to clear the flag in that early-return branch as well. A hide means the keyboard is no longer considered open, whether or not something had focus.

There is a second gap. The guard checks the flag at once, but the flag is only set later on the UI thread, so two quick show calls could both get past the check. I set the flag synchronously in showKeyboard, before posting, so the guard and the state agree. A test should show the keyboard, hide it while nothing has focus, clear the Unity messages, show it again, and assert that messages were sent.